The combined report JSON does not hold the real data. Each section is built from the helper call object itself, not from what that call returns. The review call gets its arguments in the wrong order. The review range cannot be left out, so a caller with no base and head never sees the hint about how to diff. Proposals come through an accessor on the tools that the other lookups no longer use. The report should carry actual results for every section and accept a missing review range.

Right now `ReportJsonCollector` wraps `KnownFactsCall(tools, path)` and the five sibling calls in `scope.async`. That only constructs each call object and never runs it, so the deferred values are the objects, not lists or a hunt. The `(changeList, changeNote)` destructuring also expects a pair, which a bare `ReviewChangesCall` is not. That constructor takes tools and repo path first, then the bounds, but the collector passes `reviewSource, reviewTarget, path`. Meanwhile `runReview` already treats both bounds being null as the case that returns a usage hint, and a single missing bound is still passed on. The collector declares `reviewSource` and `reviewTarget` as non-null `String`, so that path can never be reached from here.

I'll make both fields `String?` and have each async block call the matching run method (`runKnownFacts`, `runReview`, and so on). All six still start before the first await. The helpers now go through `tools.runner`, so proposals should come from `tools.runner.proposals()` rather than `tools.service()`, to match. `runHunt` can now return null, and the existing `?.takeIf { it.id.isNotEmpty() }` already copes with that. Callers that construct the collector probably need a look for the new nullability. A test should check three things: with no bounds, "changes" is null and "changesNote" carries the hint; a hunt with an empty id yields a null "hunt"; and each section holds the call's result, not an object.